AppOpenManager holds its app-open ad and load callback under unclear single-letter types and methods instead of the Google Mobile Ads AppOpenAd API. The manager and the test that inspects `appOpenAd` should use the public SDK types, so the code stays readable and compiles against the real SDK.

Right now AppOpenManager types `appOpenAd` as `a_2` and `loadCallback` as `a_2.a_3`. The callback overrides `b(Object)` and casts the result to `a_2`, and it overrides `a(LoadAdError)` for failures. Showing the ad calls `a(...)` to attach the AppOpenCallback and `b(currentActivity)` to display it. None of these names say what they do. The public SDK already offers `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad`, plus `setFullScreenContentCallback` and `show(Activity)`. Switching to these removes the unchecked cast and the `c.e.b.a.a.u.a_2` import. It leaves the loadTime stamping and the failure handling as they are.

BehindScreensTest reads `manager.appOpenAd` and declares its local as `c.e.b.a.a.u.a_2`. That declaration no longer compiles once the field's type changes, so the test needs the `AppOpenAd` type and import. Its assertions should stay the same. The first foreground still loads an ad, `isShowingAd` is still false, and `currentActivity` is still the ShareActivity. Other code that uses `a_2`, and the remaining `c.e.b.a...` imports, probably needs checking too.